The Kotlin sources carry many casts the compiler already flags as useless, such as casts on `findViewById` results whose target type is already declared, and re-casts of values to types they already have. They clutter the code and the build warnings. They should go, with no change in behaviour.

In the ad binding path of `NewsRecyclerViewAdapter`, `viewHolder` is copied into `adHolder` through `as AdsViewHolder?` and then force-unwrapped. Writing `viewHolder!!` directly only compiles if `viewHolder` is already typed as an `AdsViewHolder`, nullable or not, so I need to confirm its declared type. I keep the `!!`, so a null holder still throws at the same point. The catch block still rethrows to `onBindViewHolder`, which prints and ignores the exception. After the `!!`, Kotlin smart-casts `viewHolder` to non-null, so the next `addView` call needs no second unwrap. In `populateUnifiedNativeAdView`, the `MediaView` local already has an explicit type, so generic `findViewById` infers it and the `as MediaView` adds nothing.

The same cleanup applies to the other screens, including the Serializable casts on `News` when putting extras. Those extras still need a look to confirm that `News` picks the intended `putExtra` overload. A check should show the native ad still appears inside `fl_adplaceholder` and the media view is still wired to the ad view.